On the recipient address screen, the calling-code label shows "+null" when the current address has no calling code yet, for example before a region is chosen. It should show nothing in that case, while known codes still show with exactly one leading "+".

Right now the calling-code label is filled from a string template: a "+" followed by `model.currentAddress?.callingCode?.replace("+", "")`. When `currentAddress` or `callingCode` is null, the safe-call chain gives null, and Kotlin's template turns that into the text "null". The user then sees "+null". Stripping any existing "+" before adding one is right, and the comment ties it to `onRegionSelected`, so I keep that part. I only want it to apply when there is a real value.

I wrap the formatting in `let` on the nullable calling code and fall back to an empty string with `?:`. That covers both a missing address and a missing code, and a single expression fits the existing assignment. I update the comment to say the single "+" applies to a known code. An empty-string code would still show a lone "+". Tests should cover a null address, a null code, "86" and "+86".